The parameter names on the Bluetooth connection interfaces are misleading. The progress callback says it reports bytes and a percentage. The error-handler registration names its int argument a reconnection limit. Each name should say what the value actually carries, so implementers and callers pass and read the right numbers.

Today ConnectionCallback.onProgress in BluetoothConnection takes bytesSent, bytesOfDataToSend and percentage, and DeviceCallback repeats those names. BluetoothCommunicator names the same three parameters packetSize, totalSize and sent in its forwarding callback, and s, c, l in its default listener. The three names disagree, so the meaning is unclear. The values are probably sent chunk count, total chunk count and chunk size, so I will call them sentChunks, totalChunks and chunkSize. Order and types stay the same, so no call site breaks. The javadoc and the int argument of registerErrorHandler say reConnectionLimit, but the value is probably a timeout in milliseconds. I will rename both to timeoutMillis.

Renames alone change no behaviour. I still need to check that the transports actually pass values in that order, including BlueBoxBluetoothDataSocket's empty override. While I am in BluetoothCommunicator, I will also make three small cleanups. I will drop the redundant currentAttempt.set(incrementAndGet()) and the String.valueOf calls in the log concatenation, and remove the section-banner comments. A test should pin the order in which a progress event passes through sendData to the DeviceCallback.